The service, and the handlers it works with, branch on Android releases by comparing the SDK level against bare numbers like 16 and 18. A reader has to know which release each number means, and a mistyped number is easy to miss. Each check should name its release instead, and which branch runs on any device must stay exactly as it is today.

Today SwitchService makes four release checks against literals. It uses a bare Notification for startForeground when SDK_INT is below 18. Airplane mode is toggled directly only when SDK_INT is at most 16, and otherwise the settings screen opens. The hotspot broadcast for API 17 is used when SDK_INT is above 16, both in the switch-16 init path and in initBySendBroadcast. I want these to read as named Build.VERSION_CODES constants: 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. The point is readability, with no change in behaviour, so each comparison keeps its operator and its boundary. I leave ">16" as "> JELLY_BEAN" rather than rewriting it as ">= JELLY_BEAN_MR1". Both would be correct, but keeping the operator makes the equivalence obvious at a glance. The existing comments that quote API numbers stay, since they still describe the boundaries accurately.

The same literals appear in other classes, so I fix them together. WifiSettingHandle uses 16 and 8 (FROYO), MobileData uses 8, and both StorageManager classes use 13 (HONEYCOMB_MR2), one of them also using 8. NotifySwitchHandler uses 17 (JELLY_BEAN_MR1). UnLockScreenReceiver and WifiHotSpot use 7 (ECLAIR_MR1). WifiHotSpot currently writes android.os.Build fully qualified, so I switch it to the short form, and it probably needs its import checked. A test only needs to pin the boundaries: 16 versus 17 for airplane mode and the hotspot broadcast, and 17 versus 18 for the foreground notification, with each level taking the same branch as before.